The wealth tab requests the user's assets and team twice when it first opens, so a failure shows its message twice and the figures load twice. It should load once each time the tab shows, and still show fresh cash after a withdrawal.

Right now `initData` does the loading: it returns early for a guest and otherwise fetches the figures, calling `showSnackbarInActivity` on failure. `onResume` also calls `initData` so that the cash refreshes after a withdrawal. `BaseFragment` probably calls `initData` during setup, and `onResume` follows right after. So on first display the request runs twice, and an error shows its snackbar twice.

I'll put the loading, guest check included, into `onResume` and leave `initData` as an empty override with a comment saying where the load happens. `onResume` already runs on the first show, so one place covers both cases. I could keep the body in `initData` and add a flag to skip the first resume, but that is extra state for no gain. Simply dropping the `onResume` override would lose the refresh after a withdrawal.

I still need to check whether `BaseFragment` needs anything else from `initData`. A test should pin down three things:
- exactly one request on first show,
- a fresh load on returning from the withdrawal screen,
- no request at all for a guest.